The level details list reuses a diff callback written for a different kind of link data, and it is not clear that callback compares these link rows correctly. The list should recognise the same link by its id, match the trailing web row only with another web row, and refresh a row when its name, banner, stars or lock change, so updates animate and rebind correctly.

Right now LevelDetailsAdapter is a ListAdapter over LevelDetailsEntity.LevelLinkBean, but it takes a LevelLinkDiffCallback in its constructor. That callback's name says nothing about level details, and I can't be sure its identity and content checks fit this bean. If it compares the wrong fields, the list either rebinds everything or misses real changes. I'll add a callback written for LevelLinkBean and have the adapter take it instead. Two items count as the same when their isLastGoWeb flags agree and their ids match under TextUtils.equals. The trailing web row has no id, so a null-safe id check paired with the web flag keeps it separate from real links.

Content sameness covers exactly what the row shows: linkName, bannerUrl, starRating and lockFlag. I use Objects.equals for the lock flag because it may be a boxed type. Every place that builds LevelDetailsAdapter probably still passes the old callback and needs to be updated, and whether the old class is still used elsewhere needs checking. A test should cover these cases: the web row matches only another web row, an id match with a changed star or lock counts as changed, and two null ids on non-web rows count as the same.